The pull-to-refresh code on the "my topics" screen (ActivityMyTopics) talks to SmartRefreshLayout through names whose meaning is unclear, such as e(), A(0), l(), x(0), T(...), V(...) and the type h_2. Nobody can tell what these calls do without digging into the library. The screen should use the library's normal, readable API, matching the other screens that are being cleaned up the same way. Refresh, load-more completion and header colours must behave exactly as they do now.

Today ActivityMyTopics sets up its SmartRefreshLayout with T(...) to register a refresh callback. That callback, refreshTopics, takes an h_2 and asks the presenter to loadTopics(true). finishRefreshing checks e() and then calls A(0), and checks l() and then calls x(0). setTitleBarColor calls V(mainColor, white). Nothing is functionally broken. The problem is that none of this reads as what it is, so anyone changing refresh behaviour has to guess.

Going by the nearby comments and usage, e()/A(0) means "if refreshing, finish refresh with no delay", l()/x(0) is the same for load-more, T registers the refresh listener, and V sets the primary colours. I plan to switch to isRefreshing/finishRefresh(0), isLoading/finishLoadmore(0), setOnRefreshListener, and setPrimaryColors. The callback parameter type becomes the public RefreshLayout interface from the api package. I'm choosing the library's public method names rather than wrapping the unclear calls in local helpers. Helpers would only hide the same uncertainty. The other activities and the image fragments get the same treatment, so the whole codebase ends up consistent.

One thing I want to check: on another screen the refresh listener was registered through R(...), not T(...). So I need to confirm that setOnRefreshListener really is the overload T was calling here, with a lambda that matches the refresh listener's single method. I also need to confirm that setPrimaryColors accepts the two ints in the same order. The zero delays have to stay. A manual or instrumented check should pin down three things: pulling down still triggers loadTopics(true), both spinners stop once data arrives, and the header takes mainColor with white text.